When a teleport finishes, the consume-on-use setting is copied into a local well before the crystal is even found. Only the shatter-or-keep decision uses it, with the hand and fallback lookup in between. It should be read at that decision, with no change in behaviour.

Right now the completion code stores `ModConfig.getCurrent().consumeOnUse` in a local `consume` at the top of the consumption/cooldown section. It then fetches the stack from `task.handUsed`, runs the fallback that takes the first crystal in the inventory, and only afterwards checks `!stack.m_41619_()` and branches on `consume`. The flag has that single use, so the local only adds distance between where the setting is read and where it matters. I'm inlining the config read into the `if`. Moving the local down next to the branch would also work, but a named variable for a one-time boolean read buys nothing here.

The only difference is that the config is now read only when a non-empty stack is found. Assuming `getCurrent()` has no side effects, which is worth a quick check, the outcome is the same. The comment about the fallback crystal stays as it is. A test should confirm two cases. With consumeOnUse on, the held crystal drops by one and the "Your teleport crystal shattered!" message appears. With it off, the else path runs as before.